Every game activity reads its table model from AppState.getTableModels() and has to cast the result to TableViewModel before using it, for example to get the video URL. The lookup should hand back a TableViewModel directly, so callers read cleanly and a wrong type fails at compile time.

In FSicBoActivity the setup code builds videoUrl by taking AppState.getTableModels().get(tableId), casting it to TableViewModel, and calling getVideoUrl with the member's video line. The cast is there only because the collection's value type is probably untyped. The same pattern repeats across FanTanActivity, ThreeFaceActivity, ThreeCardActivity, ThemeMiPaiBaccaratActivity and others, for getVideoUrl, getLuzi, getResult, getState, getCountDown and setCountDown. I could add a typed helper in GameBaseActivity that wraps the cast, but that would only hide the problem. Declaring the map's value type as TableViewModel in AppState fixes it at the source, and every call site benefits.

Once the map is typed, I drop the cast here, and the TableViewModel import in this file becomes unused, so it goes too. Behaviour does not change. A missing entry still gives null, and calling getVideoUrl on it still throws as before. Anything that puts a non-TableViewModel value into the map will now fail to compile, so the writers into that collection still need a look. The main check is that the project compiles with every cast gone. I would also confirm that videoUrl and the luzi thresholds still read the same values as before.